The ad manager classes (AdFeedManager, AdBannerManager, AdListFeedManager) use member names with a stray trailing "1", such as mTTAd1, mHasShowDownloadActive1, bindAdListener1 and bindDislike1. There is no second ad, flag or binder for the "1" to tell apart, so the suffix suggests a counterpart that does not exist and makes the classes harder to read and compare. The code comments repeat these names too. Please give these members plain, consistent names across the managers, with comments to match, and keep the ad loading, rendering, dislike and download logging behaviour exactly as it is.

Right now AdFeedManager keeps the current express ad in mTTAd1. When a load returns an empty list it returns early and mTTAd1 stays as it was. Otherwise it destroys the previous ad through setExpressAdDestroy, stores ads.get(0), wires it up with bindAdListener1 and calls render. bindAdListener1 calls bindDislike1. For download-type ads it also registers a listener that uses mHasShowDownloadActive1 so the "下载中，点击暂停" line is logged only once. AdBannerManager has the same field names and bindAdListener1, and AdListFeedManager has the same flag. The "1" separates nothing in any of them, because each class holds at most one of each suffixed ad reference, flag and binder.

The work is readability, not a fix. The suffix makes a reader look for an mTTAd2 or a second listener path, and it makes the three managers harder to compare side by side. I'm going with the bare names mTTAd, mHasShowDownloadActive, bindAdListener and bindDislike. Those are what the "1" names become once the suffix goes, and they match across all three classes. I considered more descriptive names, such as something saying "current ad", but that would make the change larger and the managers would still share one pattern. A plain rename keeps this easy to review as a no-op.

All of these members are private, so the compiler catches any reference I miss inside each class. Before renaming I still need to check that no member named mTTAd, bindAdListener or bindDislike already exists in these classes, because that would clash. The comments matter as well. In AdFeedManager, the note in getFeedAd says the context must be an Activity because bindDislike1 casts it. The empty-result comment mentions mTTAd1, and the dislike onSelected comment says mTTAd1 is not destroyed. Those must follow the rename or they will point at names that no longer exist. Other files in the project probably carry the same suffix pattern. I need to grep for the old names across the project, including any keep rules or reflective lookups, though I expect none for private members.

This rename must not change control flow. The null check in setExpressAdDestroy stays as it is. The order stays the same too: destroy first, then assign, bind and render. The same goes for the one-time check on the download flag and the (Activity) cast in bindDislike. I'm leaving the existing behaviour of the dislike path and the per-instance flag alone here. It should be judged separately and not mixed into a rename.

To verify, the project should compile with no remaining references to the old names. Any existing tests or manual checks of the feed, banner and list ads should behave the same as before. That means a load still replaces and destroys the earlier ad, an empty load leaves the stored ad untouched, and the download-active message is still logged only once per manager instance.